The privacy settings screen is out of step with the rest of the settings code. It no longer matches the content composable it renders, because the parameter names and value types have moved on. Its resume-time permission refresh also depends on an observer that is not defined. Separately, tapping the "save search keywords" or "save browser history" switches does not actually flip the stored setting. The screen should build again, the two switches should toggle properly, and the download-path row should pick up storage permission changes made in system settings when the user returns.

Right now SettingPrivacyScreen collects saveSearchHistory, saveBrowserHistory and downloadPath and hands those holders straight to SettingPrivacyScreenContent. It uses names like saveSearchHistory, hasStoragePermission and onClickSaveSearch. The content side now takes saveSearchKeyword, saveBrowserHistory, downloadPath and hasDownloadPath, plus onSearchKeywordChange, onBrowserHistoryChange, onDownloadPathClick, onFileManagerClick and onScreenSelected. It probably wants plain values, since its download-path row builds DaumString.Text(downloadPath). So I'll rename the arguments and pass .value for the three collected states. hasStoragePermission already looks like a plain Boolean, so it goes through unchanged.

The switch bug comes from how the callbacks are wired. The rows report the switch's current checked value, and the view model stores exactly what it receives. Passing model::onClickSaveSearch and model::onClickBrowserHistory through unchanged writes back the value that is already there, so nothing happens. I'd rather adapt this at the screen than change the view model or the rows. Wrapping each call in a remembered lambda that passes !checked keeps the fix local. I'll also add a comment so nobody "simplifies" it back to a method reference. The remember is still needed so the content's parameters stay equal across recompositions.

For the permission refresh, ObserverRegister wants a lifecycle observer that runs its action on resume. Nothing in this file defines one. I'll add a small private DefaultLifecycleObserver whose onResume calls the action, which is the same shape the push detail screen now uses inline. Making it a named class keeps ObserverRegister's body readable. I also need to confirm that ObserverRegister refers to it by the name I choose. I'm switching updatePermission from a method reference to a lambda that calls model.updatePermission(). The signature is probably not a clean () -> Unit, and the lambda sidesteps that either way. As the existing comment says, ObserverRegister keeps only the first action it receives, which is fine because the lambda stays stable.

A test should check two things. First, toggling each switch from off to on, and back, changes the stored setting. Second, after a simulated resume with storage permission newly granted, the download-path row shows the path instead of the permission prompt.